The shared click listener no longer builds against the current snippet and delivery-instructions views. Tapping the type 9.2 image-text snippet should still guard against repeat taps and show its loading state. Tapping the right icon on delivery instructions should behave exactly as the view's own right-icon listener does, notifying the interaction with the instruction data.

In the image-text branch, the repeat-tap guard negates `showLoader` directly and then calls `updateLoader()`. I need to check both against the snippet. `showLoader` is probably a nullable Boolean, so I'll test `showLoader != true`, which treats null as "not loading yet". For the loading state, the snippet's `resetButtonState()` already does the work: it shows the spinner, blanks the label and blocks checkbox taps. It is private, so I'll make it internal in that class and call it here rather than copy its body. The `view!!` enabled-state capture stays the same.

In branch 7, `handleRightIconClick()` and `currentData` probably no longer exist on `DeliveryInstructionsView`. The view's own right-icon listener only notifies the interaction, so I'll match it and pass `instructionData`. A test should pin three things: a null `showLoader` still triggers the loader and the callback, a second tap after `showLoader` becomes true does nothing, and branch 7 calls `onRightIconClicked` exactly once with `instructionData`.